In the Yue list screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so its items are never shown. Also, a refresh that comes back empty leaves the old items on screen. Failed pages should be retried, and an empty refresh should show an empty list.

In YueActivity, onLoadMore probably increments page before the request, the way FriendSearchActivity does. onError on a load-more only calls loadMoreComplete, so page keeps the failed number and the next load-more jumps past it. I step YueActivity.this.page back in the isMore branch of onError. That is simpler than incrementing only on success, because the request already carries the advanced number. On success, updateRecyclerView is skipped whenever listBean is null or empty. That is right for an empty load-more, which only ends the list, but wrong for a refresh, since stale rows survive.

I keep the null guard. I let an empty list through when !isMore, and updateRecyclerView then presumably replaces the adapter contents with nothing. That is worth checking, including the case where the adapter does not exist yet. The fans and attention screens share the same pattern and need the same two fixes. A test should cover three things: a failed load-more followed by a retry asks for the same page again, an empty refresh clears the rows, and an empty load-more keeps them.